The timeline player's session delegate no longer builds against the current session and audio helper APIs. The session interface's start-with-focus callback can now return a nullable Boolean, and the call that abandons audio focus on pause is rejected as written. The delegate must compile against these APIs and keep its behaviour: the same focus handling, callback handling and pause handling as before.

Today `startWithFocus` overrides the interface method with a callback typed `(Boolean) -> Boolean`, and `dispatchSessionResult` takes the same type. The interface now declares the callback as returning `Boolean?`, so the override signature no longer matches. Both signatures need the nullable return type. The body of `dispatchSessionResult` needs no change, because it already tests `callback?.invoke(isSuccess) == true`. A null return then behaves like false or like a missing callback: it falls through instead of counting as handled. I keep that strict `== true` check and do not use something like `?: false` plus a cast, because the existing comparison already covers the new case.

In `pause`, the call `AudioHelper.abandonAudioFocusAndResume(resume = false)` uses a named argument. The helper's parameter is probably no longer called `resume`, or the helper is a Java method where Kotlin does not accept named arguments. I pass `false` by position, so the value sent stays the same. The comment below that call still holds. A test should check three things: a callback returning null behaves like one returning false, a callback returning true still suppresses the fall-through, and pause still passes false when `useAudioSession` is set.